A phase's turn flow can go wrong when the action queue goes busy and idle around it. If the wait for a player's next move is requested while the previous move's actions, or the effects they trigger, are still running, the move is queued too early. When a phase's idle handling queues an action that completes at once, the phase is told it is idle again while still handling the first notice, and it reacts inside itself. When a phase ends, a following phase that should be skipped may not be passed over. Phases should only move on once things have truly settled.

Today internalOnIdle calls onIdle directly whenever the phase is active. If onIdle queues an action that finishes immediately, the queue becomes idle inside that call, and the coordinator calls internalOnIdle again. onIdle then runs nested in itself, on state the outer call hasn't finished updating. I plan to guard the method with an isInOnIdle flag. A nested notice only sets isIdleAgain. After onIdle returns, the outer call loops and runs it again, but only while the phase is still active and the current game's action queue is still idle. The flag is reset in a finally block so an exception can't leave the phase deaf. I'm not queuing the nested call for later: that would reorder it relative to whatever the outer call queues.

queueMove currently always creates a MoveAction. I'll make it return null and queue nothing while the action queue isn't idle. The phase's next onIdle then asks again, which works now that nested idle notices are replayed rather than run nested. Every caller of queueMove has to handle a null result. I still need to check each phase that uses it, since any that stores or dereferences the action would otherwise fail.

In the phase-end path, startNext now returns early when the game is no longer current or not in game. Before advanceNextPhaseStart it calls getPhaseList().getNextPhase(), which probably moves past a phase marked to be skipped. I need to confirm that call has no unwanted side effect when nothing is to be skipped.

Tests should pin down several things. A move isn't queued while a triggered effect is still resolving. An onIdle that queues an instant action is re-run once rather than nested. A skipped phase is passed over at phase end. Replays should still go through, since they depend on the engine waiting exactly when it should.